Two helpers in the base activity misbehave. Calling showDialog from a background thread shows a plain message, so the icon and callback are lost. Views bound to enabled/visible LiveData get the wrong enabled state: a view is enabled only when it is hidden. Off-thread dialogs should behave like main-thread ones, and views should be enabled only when not disabled and not hidden.

In showDialog, the main-thread guard re-posts work with runOnUiThread, but it posts showMessage(message) instead of the same call. The dialog shown from a worker thread therefore drops the icon and never runs the callback. The fix is to re-post showDialog(message, icon, callback) so both paths end in the same code. A test should call it from a background thread and check that the icon appears and the callback fires.

In the binding helper, the observers for visible and alpha call refreshViewEnabled(visible, alpha, view). That function takes enabled, visible, view, so visible goes in as enabled and alpha goes in as visible. The body also tests visible?.value == false, which enables the view only when it is hidden, and it treats an unset value as false. I will pass enabled and visible in both observers. I will compute isEnabled as enabled != false and visible != false, so a null LiveData or one with no value yet does not block the view. Tests should cover four cases: visible false disables the view, both true enable it, missing sources leave it enabled, and an alpha change recomputes from enabled and visible.